Saving the customer-service welcome message fails hard when the backend calls back with a null response. The suspended caller gets a NullPointerException instead of a result, so callers have to catch it or crash. Null responses should be handled the same way across the welcome-message callbacks, so callers always get a result they can inspect by error code.

Right now `UpdateWelcomeMsgCallback.onUpdateResult` logs the errCode and errMsg. If `rsp` is null, it calls `resumeWithException` with a NullPointerException that names the errCode. Otherwise it resumes with a `RequestResult` and turns a null errMsg into an empty string. The fetch callback is worse today: it uses `!!` on both errMsg and rsp, so a null throws before resume runs. The backend probably sends a null rsp together with a non-zero errCode on failure. Treating that case as an exception turns an ordinary server error into a crash path.

My plan is to resume normally every time and pass an empty `SetKfWelcomeMsgRsp()` when rsp is null. The errCode then carries the failure. That means `resumeWithException` and its import can go. I am choosing not to make the result's rsp nullable, because that would ripple into every caller's type. The fetch callback gets the same treatment with an empty `GetKfWelcomeMsgRsp()`, and I'll update its doc comment to say nulls are passed on as empty. The delete callback is probably similar and still needs a look. Callers that caught the NPE should be checked. A test should pin down that a null rsp with some errCode resumes normally with that errCode, an empty message and a default rsp.